The hub-saving wiring still asks the module for its dependencies under the old getter names: getServiceFactory, getCacheProvider and getExceptionProvider. The module's API has moved to new names. The synthesis repository needs to be built from the renamed providers so it keeps compiling and stays wired to the right dependencies, the same way the other component factories are being updated.

createSynthesisRepository hands SynthesisRepositoryFactory.provideSynthesisRepository eight arguments in this order: the synthesisModule, then the module's service factory, token provider, APIM data source, cache provider and exception provider, each wrapped in Preconditions.d, then the isFeatureEnabled flag and a fresh SynthesisMapper. The module's getters appear to have been renamed, judging by the matching edits in the payment, discover and cashback factories. The new names are getDataSourceFactory, getCacheManager and getErrorReporter. The old names will probably no longer resolve.

I will keep the argument order and the Preconditions.d wrapping exactly as they are and only swap the three getter names. Several arguments share similar roles, so a swap could still compile and then fail at runtime. getTokenProvider, getApimDataSource and isFeatureEnabled keep their current names here. I should still check that the module exposes them under those names and that the parameter types of provideSynthesisRepository match the renamed getters. A test should build the synthesis repository and confirm that each dependency reaches the parameter meant for it.